Our fragments are cluttered with explicit casts on every view lookup, such as when fetching the video player or the speed radio group. These casts add noise and editor warnings without adding any type checking. View lookups should read cleanly, with no behaviour change.

Right now SilentVideoFragment casts the result of findView to BetterVideoPlayer and RadioGroup, and BaseFragment.initToolbar casts to Toolbar in the same way. That only makes sense if findView returns a plain View. The cleaner route is for findView in BaseFragment to infer its return type from the assignment target, so callers simply declare the variable type. I need to confirm that findView's signature actually works that way before dropping the casts. If it doesn't yet, the casts won't compile away. I prefer this to keeping the casts because they repeat the declared type and give no extra safety. A wrong id or view type still fails with a ClassCastException at the assignment, just as before.

The edge case is any call site where there is no target type to infer from, such as a chained call on the result. Those still need a cast or type witness, so I'll check the other fragments as I sweep them. While I'm in HomeFragment I'll also rename the onStudioClick parameter from w to view for readability. It is not part of the lookup cleanup. The check is that the project compiles. The silent video screen should still autoplay, toggle on tap, and fill the speed group with the last option checked.